Upload and post requests built with UploadResourceParams get their credential argument inconsistently. Depending on the screen, it comes from getCookie, getCookies, getHeaders or getHost. Because of this, some authenticated submissions probably fail or do not carry the login session. Every upload should send the same session credential.

In the class space detail screen, submitComment builds an UploadResourceParams for mClazzZone/addPost/. Its second argument is ApiHelper.getCookie(AppConfig.BASE_URL). Other screens pass getCookies, getHeaders or getHost in that same position for similar authenticated posts. Examples are answer replies, post creation, chat messages and homework uploads. The callers disagree, so whatever the server needs in order to recognise the logged-in user probably reaches it in a different form depending on the screen. getHost in particular looks unlikely to carry session data at all.

I could patch each caller to whichever existing helper happens to work. I'd rather give ApiHelper one accessor, getSessionToken, and switch every UploadResourceParams construction to it, including the stray logger.error calls that print the credential. I still need to check what UploadResourceParams does with that argument, and search the project for remaining callers. Signing stays unchanged: topic_id and content are still added the same way. A test should confirm that a submitted comment arrives carrying the session.